The reading screen is broken in several ways. The page's words and images never appear; only highlights and note markers are painted. The view's height follows the reading position instead of the page's length, so long pages are cut off. Restoring the reading position jumps to the end of the page. Tapping a word again stacks a second quick-action popup over the first. Dragging a selection handle over an image crashes the app. The reader needs to show the full page, be as tall as its content (never shorter than the screen), restore the right position, keep one popup at a time and not crash.

In ReadingView two values are swapped. onMeasure sizes the view from BookPlayer's getScrollPosition(), while getPageOffset() returns the page model's getContentHeight(). The class comment repeats the mistake by calling the height "the book's scroll position". So the view is as tall as the reading position, and anything that restores that position scrolls to the content height instead. I'm swapping them: onMeasure uses BookPlayer's getContentHeight() and keeps the existing floor at the display height, and getPageOffset() returns pageView.getScrollPosition(). The still returns 0 after reset(). ReadScrollToRunnable should read the offset through the view's getPageOffset() instead of going to getScrollPosition() directly, so the scroll target has one source.

onDraw paints the highlight layers and then only calls pageView.drawNoteMarkers(g), so the words and images of the page are never drawn. I'd rather have the page model paint its own content with a single draw(g) call than re-implement word and image layout in the view. The model already owns element positions and the text paint. I'm keeping the order: the page content goes above the highlights and below ReadingView's own note markers, so highlights sit under the text. The onDraw comment should list the words and images in that layer order. I still need to check whether the model's draw also paints note markers, since that would paint them twice.

The selection drag takes whatever pageView.hitTest returns and casts it to PageElement after only a null check. The page now holds image items too, so a handle dragged over an image makes that cast throw. An instanceof PageElement check handles both null and images, and the drag leaves the selection unchanged over anything that is not a word. showQuickActions creates a new ActionPopup on every call and drops the old one while it may still be showing. So I'll dismiss any existing popup first. I'll also switch to the popup's setOnActionClickListener and setActionIds, because the old setListener and setClickableIds names do not match the popup class.

Tests should cover these cases. A page taller than the screen measures to its content height, and a short page measures to the display height. getPageOffset() returns the scroll position and returns 0 after reset(). Dragging a handle over an image leaves the selection as it was and does not crash. Two quick-action requests in a row leave exactly one popup showing. After onDraw, the page's words are visible.